Every place that records an analytics event or page timing calls `DadaTrackManager.getDadaTrackManager()` on its own line just before the static call. The result is thrown away. This happens in the follow screen, the "me" tab, the tab click listener and the personal-center page change listener. The extra line is noise that copies itself into each new tracking call and suggests a setup step that may not be needed. The tracking calls should stand alone, with tracking behaving exactly as it does now.

Throughout these fragments and listeners, each use of the tracking API has two statements. The first is a bare `DadaTrackManager.getDadaTrackManager()` whose return value nobody keeps. The second is a static call such as `trackEvent`, `onPageStart` or `onPageEnd`, given a context and a `TrackEvents` constant. Because those calls are static, the getter appears to do nothing for them. The pattern was probably copied from one call site to the next. In `FollowFragment` it appears in `onCreate`, `onDestroy` and three branches of the item click switch. It also appears in `TabMeFragment`'s settings click, in `TabClickListener` for the follow tab, and in all three cases of `TabPageChangeListener`. I am deleting only the getter line and leaving every event constant, context argument and branch condition as it is.

The one risk is a side effect inside the getter. If it lazily creates a singleton, or initialises an SDK that the static methods rely on, removing the call could turn tracking into a silent no-op or a null dereference. I still need to read `DadaTrackManager` to confirm that the static methods either set themselves up or depend on app-level initialisation. I also need to search for any other call sites that this cleanup does not yet cover. The alternative would be to keep the instance and switch to instance methods, but the static API is already used everywhere, so dropping the redundant getter is the smaller change. A test should check that each affected click or lifecycle event still sends exactly one event with the same constant, and that the first event after a cold start is not lost.